The generated data-binding class for the file manager refers to an unclear type, androidx.databinding.j_2, for the observable title field. The binding should use the real data-binding observable type, so the class compiles against the library and is readable to maintainers.

Right now the binding declares fileNameObservable as androidx.databinding.j_2. It assigns fileManagerCopy.title to that variable. It also casts the obj in onFieldChange case 0 to that type and passes it to onChangeFileDataConfigInterfaceFileName. Since title is read as an observable field and listened to for changes, the type it should be is probably androidx.databinding.ObservableField. So I am renaming the type in those three places: the local declaration, the cast, and the parameter of the handler. I am not adding any wrapper or adapter type.

The handler's logic stays as it is. Only fieldId 0 marks the title dirty, and any other id returns false without scheduling a rebind. Other places in the project that use j_2 still need a look, for example the title field's declared type in the file manager model. A compile of the binding against the real library is the main check. A test should show that changing title through the observable triggers onFieldChange and marks the binding dirty.